The Kotlin types for broadcast networks in the featured-group fragment get nullability wrong. They say `androidLink`, `googlePlayStore` and the logo assets' `imageOrg` may be missing, when they are always present. They say `assetType` is always present, when it can be null. The types should match the actual data so callers stop guarding against nulls that never happen and start handling the one that does.

Today `BroadcastFeaturedGroupFragment.Network` declares `androidLink` and `googlePlayStore` as `String?`. Its nested `NetworkLogoAsset` and `NetworkLogoDarkAsset` declare `assetType` as non-null `String` and `imageOrg` as `String?`. The schema probably guarantees the link fields and `imageOrg`, and leaves `assetType` optional. I want to flip those four declarations in both logo interfaces and on `Network`, and leave `androidStreamUrl`, `deliveryType`, `fallbackImage` and `imagePath` as they are.

Because these interfaces override members of `BroadcastNetworkFragment` and `ImageAssetFragment`, Kotlin allows narrowing `String?` to `String` whatever the parent declares. Widening `assetType` to `String?` requires the parent declarations to already be nullable, which still needs a look. The same edits have to go into `BroadcastFeaturedHoleFragment`, into the coverage-video fragments that extend these interfaces, and into the concrete data classes in `GetBroadcastCoverageQuery`, or the overrides stop compiling. I'm editing each declaration rather than adding casts at call sites, so the types stay honest. Callers that dereference `assetType` now have to handle null. A test should parse a response with `assetType` absent and confirm `imageOrg`, `androidLink` and `googlePlayStore` come through non-null.